The product-unit splitting code and the classes around it (the selling dialog, order generation, unit generation) open the app database with the bare number 268435456 as the open mode. Nobody reading it can tell what mode that is. The same code also uses a raw ArrayList with casts when reading the unit set, and wraps values that are already strings in extra conversions. Please clean this up so intent is readable and the compiler can type-check the list use. Behaviour must not change: the same database, the same computed quantities, and the same price text.

Each of these methods opens "FPlusPCDatabase" with openOrCreateDatabase and passes 268435456 as the mode, then calls setVersion(1) and setLocale(Locale.getDefault()). That number is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. Writing the named constant keeps the open behaviour exactly as it is and says what the flag means. I will do this at every call site that uses the literal, so none is left behind. Here that means both methods in CutProductUnit, DialogSelling, and the four methods in GenOrder. Leaving one literal in place would suggest it means something different.

In cutGiveSaveDetail, qsize_unit2 is a raw ArrayList. It is filled from sqlite.getUnitSetForGenSmallUnit2, and two of its elements are cast to String before being passed to genunit.getSmallQty. Declaring it as ArrayList<String> removes the casts and turns a wrong element type into a compile error instead of a ClassCastException at runtime. That only compiles if getUnitSetForGenSmallUnit2 returns a collection of strings, which it probably does given the casts, but I still need to check its signature. The existing rule that the set must hold at least two entries stays as it is. Only get(0) and get(1) are read, and typing the list does nothing about a short list.

In GetPriceByRQty with FormatNumber true, the result is String.valueOf(formatter.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing and can go. The BigDecimal built from qty times the sell price, and the divide by 1 to four places with ROUND_HALF_UP, stay unchanged. The "#,##0.00" pattern still governs the output, so 1234.5 still comes out as "1,234.50". The else branch keeps String.valueOf, because there it really turns a double into text such as "30.0". DialogSelling has the same redundant wrapper around formatter.format(y) for txt_total_price, and I will drop it there too. In GenUnit, three methods return full_unit + "". If full_unit is already a String, which the pattern suggests but I should confirm, returning it directly gives the same value.

I considered a larger refactor: one shared helper for opening the database, or replacing the deprecated ROUND_HALF_UP with RoundingMode. I decided against both. This is a readability and type-safety pass, and mixing in structural or API changes would make it harder to confirm that nothing else moved.

Tests should pin down output, not internals. For GetPriceByRQty, both branches should give the same strings as today for a few quantity and price pairs, including one large enough to show the grouping separator. For cutGiveSaveDetail, getSmallQty should still receive the first two unit-set entries.